In ForgetPwdActivity's reset-password flow, the two password fields are read into local variables named p1 and p2. A reader cannot tell which one is the new password and which is the confirmation, or which one gets sent to the server. The names should say what each value is, and the screen's behaviour must not change.

Today the reset handler checks the inputs in order: verification code, then etPwd into p1, then etPwd2 into p2. It rejects either if blank, then rejects them if they differ by exact string comparison. If all checks pass, it sends p1 as "password", together with userId, mobileField and verCode. The names p1 and p2 look like the positional parameters the IDE generates, such as the p0..p3 in LoginActivity's TextWatcher overrides. Those are being renamed in the same sweep. Here they hide the fact that only the first field is submitted.

I rename them password and confirmPassword and update the payload entry to use password. I don't pull them into a helper or add trimming. The existing comment records that the comparison is exact, so a trailing space in one box counts as a mismatch. Keeping that behaviour is not a goal, but this rename leaves it as is. The toasts, the check order and the request fields stay identical. A test should confirm that mismatched, blank and matching inputs give the same toasts as before, and that the request still carries the etPwd value.